The property on MainActivity that holds the stored distance-check response is misspelled as distancConditioneResponse. The typo spreads to every checkout, cart and location screen that reads or writes it, making the code harder to search and read. It should be spelled correctly everywhere, with behaviour unchanged.

MainActivity exposes the stored distance response as a @JvmField property named distancConditioneResponse. Several places use it. Kotlin code writes it after a successful check, and the checkout code reads isFreeDelivery, minAmountForFreeDelivery and deliveryCharges from it to decide whether a delivery-charge row is added. Java code in the cart adapter reads it directly to get the delivery and pickup info lists. The only problem is the name. I am renaming it to distanceConditionResponse rather than adding an alias or a getter, because an alias would keep the typo alive and split callers between two names.

The annotation matters here. With @JvmField, Java callers use the field name directly, so the Java adapter has to be updated too, and other Java or Kotlin users probably exist and need a project-wide search. Every read keeps its !! assertions and comparisons exactly as they are, so the free-delivery threshold logic does not change. There is nothing new to test. A clean build across both languages, plus the existing checkout behaviour with carts below and at the minimum, is enough to confirm nothing was missed.